The goods list screen misbehaves in several ways. Tapping any banner after the third does nothing. Switching sort order quickly can let a slow response for the old sort overwrite the list for the new one. A failed load-more still counts as a loaded page, so the next pull skips a page. Closing the sort popup resets its arrow icon but not its open/closed state, so the next tap on that sort control acts as if the popup were still open. The load-more callback can also fire after the fragment's view is gone. All of these should behave correctly.

The banner click listener switches on position and handles only 0, 1 and 2. Each case opens Goods_Detailes with the goods_id of the matching entry in data. Any other position falls through and does nothing, which matches the comment above it. The simplest fix is a default branch that does the same thing with data.get(position). I am leaving the three explicit cases alone to keep the change small. The default relies on the banner having no more items than data. It is probably built from that list, but I still need to check where the banner images come from.

requestFillterData stores the chosen order in sortNum and then fires the request. The success callback does not know which sort it belongs to, so an answer that arrives late can fill the list with the wrong order. I will make the i parameter final so the callback can capture it, and drop any response whose i no longer equals sortNum. That check only tells sorts apart. It does not tell pages within one sort apart. On the load-more side, the delayed runnable bumps morePage before requesting. If that request fails, morePage stays ahead. In onError I will step it back to page - 1, but only when page > 0 and morePage still equals page. That way a later pull that has already moved the counter on is not undone, and the first page is never touched.

The delayed runnable can run after the fragment's view is destroyed, so it now returns early when getView() is null. This happens before morePage is incremented, so the counter does not drift in that case either.

In the sort popup's onDismiss, the zonghe icon and the sales icon are reset, but the zongheImageview flag is not. That flag probably records whether the popup is open, so I will set it to false there too. To test this: a banner tap at index three or later should open that entry's goods. A stale response for a different sort should leave the list alone. A failed load-more followed by a retry should request the same page. Dismissing the popup and tapping the zonghe control again should reopen it.